Tapping an activity in the seek list fails to build the item that gets handed to the activation screen. The construction still uses ActivateItemInfo's old fields, which no longer exist. Opening an activity from the seek list needs to build and pass its details again.

When a row in the seek list is tapped, the click handler turns the ActiveInfo at that position into an ActivateItemInfo. It puts "Active_SOURCE" = "seek" into mDeliveryData and passes the item on as "Hdcx_KTHD". The constructor call still uses the old named arguments: spec, createTime, upWordNum, startTime, endTime, activityrRule, isPayCoupon and so on. ActivateItemInfo's fields now look product-oriented: channelCode, channelName, productCode, productName, productType, productNO, beginDate, endDate, status, remarks, img. The call has to follow that shape.

I keep the existing convention that anything ActiveInfo doesn't carry goes in as an empty string. The mappings for beginDate and endDate become direct, and activeDesc goes into remarks, since that field probably plays the old rule-text role. I'll update the comment to say so. The receiving screen reads "Hdcx_KTHD" and probably still uses the old field names, so it needs a look too. A test should check that a seek-list click delivers an item with the right code, name, dates and remarks.